The gift showcase fragment no longer matches its base fragment class. The common MVP fragment base now expects the active-screen provider and the rate-trigger presenter to be injected, and its child-injector dispatcher is typed over Object rather than Fragment. The gift showcase fragment's members injector still fills only the older set of base fields. As a result, the showcase fragment would be left without those two collaborators, and the wiring disagrees with the dispatcher type. The gift showcase fragment should receive every base-class dependency, plus its own presenter and account gateway, just as other MVP fragments do.

The gift showcase fragment's members injector holds one provider per injectable field. It keeps a DispatchingAndroidInjector over Fragment, the ViewModelProvider.Factory, the InlineNoticeProvider, the NoticeActionExecutorFactory, the IGiftShowcaseViewPresenter and the IAccountGateway. Its constructor and its static create take those in a fixed order. injectMembers routes the base fields through MvpFragment_MembersInjector, the presenter through MvpSimpleFragment_MembersInjector, and finally calls its own injectAccountGateway. Nothing in it knows about an active-screen provider or a rate-trigger presenter.

The need comes from the base class. The MVP fragment base now carries two more injectable members, ActiveScreenProvider from the navigation package and RateTriggerPresenter. Its fragment injector dispatcher is also typed as DispatchingAndroidInjector<Object>. Every subclass injector has to mirror the base's members. Otherwise the new fields stay null on the gift showcase screen, and the dispatcher provider type no longer lines up with what the component binds. NoticeActionExecutorFactory is also now imported from a package named unnamed instead of the notice action package. The reason for that name is unclear, but the import has to follow it or the class will not resolve.

The alternatives the code itself suggests are to inject the two new members only in the fragments that need them, or to set them some other way inside the fragment. I'd rather keep this class consistent with the sibling injectors. FeaturePhotoShowcaseFragment, MvpSupportV2Fragment and SettingsPaymentsFragment get the same treatment. Their two new providers sit right after noticeActionExecutorFactoryProvider and before the presenter provider, and they are injected through MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter. Following that exact layout means that whatever assembles these injectors can pass arguments in the same positional order for all of them. So here I add activeScreenProviderProvider and rateTriggerPresenterProvider as fields, thread them through the constructor and create in that slot, and pass them on in the create call. In injectMembers I inject them right after the notice action executor factory, before the presenter and the account gateway. Then the presenter still lands after the base fields are in place.

On edge cases, the providers are stored exactly as passed, with no null checks. A missing provider therefore surfaces only when injectMembers calls get, and the two new ones behave the same way. Inserting parameters in the middle of the constructor is the riskiest part. Any caller that still passes the old six arguments positionally would fail to compile. Since the types are distinct, a mismatch should fail loudly rather than silently. The account gateway stays last and is still set through this class's own injectAccountGateway.

Other code has to move too. Every place that constructs this injector or calls create needs the two extra providers in the right position. The component or module that binds DispatchingAndroidInjector needs a look to confirm it now provides the Object-typed variant. MvpFragment_MembersInjector must actually expose injectActiveScreenProvider and injectRateTriggerPresenter. The remaining fragment injectors that extend the same base probably need the identical update as well.

A test should build the injector with distinct mock providers and call injectMembers on a fragment. It should then check that each provider's get was called and that each value ended up in the matching field, the two new ones especially. It should also pin the argument order of create by confirming the result behaves the same as the constructor, so a swapped position between the active-screen provider and the rate-trigger presenter cannot slip through.